DUserModel implements Serializable, but serializing a user fails because its extraData field holds an org.json JSONObject, which is not serializable. Users need to be passable through serialization, for example in Intents or Bundles, with their extra data kept intact.

The model is declared Serializable and holds a JSONObject in extraData. JSONObject does not implement Serializable, so default serialization of a user with non-null extra data probably throws NotSerializableException. One option is to mark extraData transient, but that would silently drop the data on every round trip. Another is to change the field's type to a String, but that would ripple through the getters, callers and the DBFlow column mapping, which I would have to look over. Custom writeObject and readObject hooks keep the field's type and store its JSON text instead.

In writeObject I null out extraData, call defaultWriteObject, and restore the field in a finally block so a failure doesn't leave the live object changed. Then I write the JSON string, or null when there is no extra data. readObject mirrors this. It turns a JSONException into an InvalidObjectException, because readObject may only throw IOException or ClassNotFoundException. A test should round-trip users with extraData set and with it null, and check that the JSON content and the other fields match afterwards.